When a checkpoint runs with errors ignored, the flags map on the config is rebuilt by hand with nested assoc calls. This bypasses the shared way flags are merged into a config elsewhere, so behaviour can drift. Checkpoint runs should merge the ignore-errors flag the same way every other caller does.

Right now run_checkpoint's invoke builds the "ignoring" config itself. It reads the flags entry from config, associates ignoreErrorsKeyword to true on it, and puts the result back under flagsKeyword. That duplicates logic the project already exposes through core__init.assocFlagsVar. If that helper does more than a plain assoc, such as normalising flags or handling a missing or non-map flags value, the checkpoint path misses it. I'll call the helper through getRawRoot and pass config plus a small flags map built with RT.map, holding flagsKeyword mapped to a map of ignoreErrorsKeyword to true. This matches how runModuleVar and boolPredVar are already called here.

I still need to check the helper's contract. It should take config and a map shaped like {flags {...}}, and it should deep-merge so existing flags survive. A test should run a checkpoint whose config already has other flags and confirm they stay alongside ignore-errors. It should also cover a config with no flags entry at all.